My Library's downloaded issues do not come in a useful order today, so the newest issue of a title can end up anywhere in the list. The tab should show the library's issues sorted by date, newest first, so recent downloads are easy to find.

BookPrefetcher is a single Function that picks its behaviour by an integer id in a switch. Case 3 loads a full book record from DefaultBooksRepository, and case 4 parses a book from the catalogue's JSON. Nothing here orders a list of issues. The My Library pipeline in MyLibraryViewModel now maps the zipped pair straight to its List<LibraryItem>, so sorting needs to happen somewhere reachable. The simplest way is a new id, 7, on this existing dispatcher rather than another small Function class.

The incoming value may be an unmodifiable or shared list, so I copy it into a new ArrayList before sorting with a date comparator, and I still need to confirm that comparator exists in app.library. Where id 7 gets wired into the library's stream still needs a look. A test should check that the rows come out newest first, not only that there are five of them.